A booked passenger's cancellation is not covered by any test. When the passenger cancels from the aboard detail screen, the screen should say the order is cancelled. The cancelled state should become visible and the common action buttons should disappear. The order should be marked as cancelled by the user, and the fare should be refunded to the passenger's balance. Tests that open the order centre also fail now and then: the first page sometimes never shows its rows, because the page's data can arrive before the page exists.

Today the only test in this class is the boarding one. It builds a booked order, signs the passenger in, and goes to the order centre through `orderCenter`. Inside the test it then waits on `listOf(pullList(0, 1, 0), 1)`, clicks the first row's `order_item_bg`, follows to `OrderDetailPassagerAboardActivity` and advances the clock by 10. A cancel test needs exactly that same path to the aboard detail screen, so copying it would be wasteful.

I'll replace `orderCenter` with a helper that does the whole trip: it clicks the order-centre tab, follows to the centre, waits for one row, opens it and returns the detail activity after the advance. I'm moving the whole trip rather than keeping a centre-returning helper because both tests want only the detail screen. Nothing else needs the bare centre step. The other test class that drives the centre does its own navigation and only calls `listOf` and `pullList`.

Then there is the flakiness. The centre asks for its first page before the page's fragment exists, so that first answer can be lost, and `listOf` just waits for a row count that may never come. I'll make `listOf` do what a user would do: pull to refresh. Inside the wait callback, once 2000 ms have passed since the wait began, it calls `pullDown(pull)` and schedules the next pull 2000 ms later. The schedule lives in a one-element array so the anonymous Callable can change it, and `pull` becomes final so the callback can capture it. I'm not adding a delay or hooking fragment creation in the app itself, because the test should check the behaviour a user gets. Waiting before the first pull keeps the common case unchanged. One case to keep in mind is the boarding test's final `listOf(..., 0)`: an empty list has a non-null adapter with count 0, so repeated pulls should still settle it.

The new test books an order and signs in as the passenger, then opens the order through the helper. It clicks `tv_cancel_order`, confirms the dialog and waits for the toast "取消订单成功！". After that it checks four things: `tv_last_state` is visible, `ll_common_buttons` is gone, the store's order flag equals `Config.p_USER_CANCEL`, and the passenger's balance is 12.

Adding that test shows an app gap. The cancel-success handler in the activity hides only `ll_long_click_cancel` and shows `tv_last_state`. The common buttons stay on screen, so a passenger could still act on a cancelled order. The handler also has to hide `ll_common_buttons`, and I'll make that small change alongside.

The test should pin down the UI state after cancelling, the flag recorded in the store and the refund. Whether the refund really lands as 12 depends on the backend's cancel handling, which I should check if the assertion fails. I should also look at how `bookedOrder` prices the fare, since both tests assume 12 moves on completion or cancel.